The broadcast receiver that PlaylistManagerTest registers before each test is never unregistered, so it stays attached to the application's LocalBroadcastManager. Receivers from earlier tests keep collecting playlist broadcasts that later tests send, and the tests can interfere with one another. Each test should stop listening when it finishes, so that no test hears broadcasts from another.

Right now the @Before setup builds an IntentFilter for the playlist manager's actions, including ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR, with the default category. It registers an anonymous BroadcastReceiver that appends each intent to the broadcasts list. Nothing keeps a reference to that receiver, so it can never be unregistered. Every test adds another live receiver to the LocalBroadcastManager, and stale receivers keep running and holding onto their test instances. They probably stay registered for as long as the manager instance is reused.

The fix is to turn the anonymous receiver into a field of the test. The setup still registers it with the same filter. A new @After method passes the same field to unregisterReceiver on the LocalBroadcastManager for app. Declaring the field directly is simpler than storing the instance inside setUp, and since the receiver only touches broadcasts, it can be a final field. PlayerScreenTest has the same kind of leak: the open screen's receiver outlives the test. It gets its own teardown that pauses, stops and destroys the activity through its controller. To check the fix, I would run tests in sequence and confirm that each one sees only the broadcasts it caused.